Several Robolectric test classes each carry their own copy of the same "start the app with a saved session and reach the main screen" steps: seeding the session prefs, building the splash screen, and stepping through two MainActivity launches. The copies in the dynamics test and others should give way to one shared way of getting there, so that a change to the launch flow is made once rather than in every test.

In DynamicsTest, openMyDynamics writes isFirst, user_id and token through SPUtil, builds SplashActivity with Robolectric, skips the first MainActivity it reaches and keeps the second. Then it clicks tv_mine_news on the Mine fragment. OrdersTest keeps this same sequence as a private startMain, and ChatTest repeats it inline in openChatTab and openBureau. Four copies of one launch flow will drift apart as soon as the splash-to-main path changes.

I am moving startMain into the AppTest base as a protected static helper with the same steps, and deleting the local copies. openMyDynamics keeps everything after the launch exactly as it is: the click on the third fragment's tv_mine_news, then waiting for MineNewsActivity. Once the launch code is gone, SPUtil, SplashActivity and Robolectric are no longer referenced in this file, so those imports go. MainActivity is still used and stays. The other test files that open the main screen probably need the same cleanup. To check the move, the existing dynamics tests should still reach MineNewsActivity with the user's session, which shows the shared helper behaves like the inline steps it replaces.